Several screens that show work dynamics repeat raw request codes: 25 for the storage-permission request that comes before saving a picture, and 19 and 12 for screens started for a result. Because the numbers are scattered, it is easy for the requesting side and the checking side to drift apart, or for two features to clash on one code. Each code should be defined once and shared by every screen.

In PersonalWorkListActivity, the overlay's download action checks WRITE_EXTERNAL_STORAGE when SDK_INT is 23 or higher. If the permission is missing, it requests it with the literal 25. Otherwise it calls DonwloadSaveImg.donwloadImg with overlayView.getDownloadUrl(). onRequestPermissionsResult then switches on requestCode with `case 25` and downloads only when grantResults is non-empty and its first entry is granted. The same 25 appears in MineWorkFragment_Mine, MineWorkFragment_Related and HistoryWorkListActivity. The 19 and 12 activity-result codes appear in several of those files as well. Nothing ties the request side to the check side except matching by eye.

I'll point to the shared constants holder in the data package, flagConstants, and use DownLoadPicture in place of 25 in both places in this activity. The other screens get the same treatment, with WorkSynamics_Mine_Delete and WorkDynamics_Refresh replacing 19 and 12. Since the value sits in a `case` label, the constant has to be a compile-time constant, so it must be a static final int. A non-final field or a value computed at runtime would break the switch. I also need to check that the new values don't collide with each other or with other request codes the activities use. I'd keep the numeric values the same, which keeps behaviour unchanged. A test should confirm that granting storage permission still triggers the download and that a denied or empty result still skips it.